The URL field's TextWatcher in the website QR code screen has callbacks with meaningless parameter names like i, i1 and i2. They should carry descriptive names that match Android's TextWatcher contract, so readers can tell what each integer means without looking it up. Behavior must stay unchanged.

The anonymous TextWatcher on qrTypeUrl names its integer parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. That hides the fact that the two callbacks use different meanings for the same positions. In beforeTextChanged they are start, count and after, which says count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count, which says count new characters at start replaced before old ones. I am naming them accordingly.

The bodies don't read these parameters. beforeTextChanged calls createQRActivity.inVisible() and onTextChanged calls validateUrl(), so renaming can't change behavior. Nothing else needs to change, since parameter names aren't part of any override's signature. I'm leaving the CharSequence name alone to keep this a pure rename. No new test is needed. Any existing check of URL validation gating the create action should still pass unchanged.